When pasting data with interpolation, date text in the pasted column ends up stored as a date object instead of a number, and date handling turns on even when the chosen model column is not the table's date column. Pasted dates should become numeric offsets from the model's base date, and only when the selected model column is the date column.

At present the dialog calls current_model.getDateColumn() and throws the result away. It then decides whether to fetch base_date by checking date_column_int >= 0, where that value comes from getDateType(). So any model with a date type set triggers date parsing, whatever column was picked. Inside the parse loop, the selected column gets the raw result of ParseDate.ParseTextToDate, a date, stored into values[j]. The other entries are numbers, and model_x is numeric, so the values presumably need to be numeric too.

I'll load base_date only when getDateColumn() equals model_column_int, and drop the dead call. For the selected column I'll convert the parsed date with getCountFrom(base_date) and wrap it as a Double. That puts it on the same scale as the model's date data. I'll keep date_column_int, since it still supplies the format to ParseTextToDate. A test should paste date strings into a model whose date column is selected and check the stored counts. It should also check that a non-date column is parsed as plain numbers when the model has a date type.